The games menu reads the user's app locale through an unclear chain of calls on `LocaleResolver` (`values(...).AuthFailureError().AuthFailureError()`). This is hard to read and no longer matches how the other screens get the locale. The greeting should come from the same app-locale lookup those screens now use, so it keeps following the user's chosen language rather than the system one.

Today `GamesMenuView` builds its greeting context by calling `LocaleResolver.values(it)`, then two chained `AuthFailureError()` calls, to get a `Locale`. It then copies the system `Configuration`, sets that locale on the copy and calls `createConfigurationContext`. The lookup works, but nothing in the name says what it returns. `NetflixActivity`, `ProfilesGateFragment` and `SdkAuthViewModel` are moving to `LocaleManager.getInstance(context).currentAppLocale`, with `.locale` read from it in the first two. This view should read the locale the same way, so all the screens share one path.

I'll swap the import for `LocaleManager` and replace the chained call with `getInstance(it).currentAppLocale.locale`. The rest stays as it is: the copied configuration, `setLocale(userLocale)` and the overridden context, so the system configuration is never changed.

I still need to check whether `.locale` can be null. `Configuration.setLocale(null)` probably needs handling if it can. `NetflixActivity` only reads the locale when the platform exists, and I need to see whether this view can run before that. A test should confirm the greeting resolves in the app locale when it differs from the system locale.